The editor's text button does nothing. Text mode is not wired up, so there is no way to put words on a movie. I want to tap the text button and get a text panel. There I type something, place it over the preview, and hold the effect button while the play position moves. The text should then cover exactly that stretch of time and be drawn only there. I also want to remove the last text or all of them. Until this works, the editor lacks a basic feature it already advertises with a visible button.

Right now the editor's mode switch handles the player modes and sends everything else to a default branch. Its comment says the text, clip and export screens are not in this build, so that branch just returns. The rest of the text plumbing is stubbed the same way. `getTextDataArray` returns a fresh empty list, and `onEndOfTextInstantAction` and `closeOpenTextEffect` are empty. In the effects player fragment, `setTextMode` and `setDrawText` do nothing. The pieces the renderer needs to draw a text overlay probably already exist below this layer, but nothing in the activity or fragments feeds them.

So I'm adding a text-mode fragment. It hosts an input field, a positioned text view over the preview, and a hold-to-apply effect button, plus remove-last, remove-all and done. While the button is held it renders the text to a PNG in the text directory and records a clip starting at the play position. Releasing it ends the clip there. The activity gets a `TEXT` case that pauses the player and installs this fragment in the secondary overlay. A click on the text button posts the mode change. The stubs start delegating to the player fragment or the text-mode helper. The player fragment remembers text mode and draw-text, applies draw-text when the renderer is first initialised, and closes an open text when text mode is left.

For the test, the hard part is checking what gets drawn. Under Robolectric the GL calls are no-ops, so I can't read pixels. What I can check is what the renderer decided to overlay. I'll call `onDrawFrame` on the player fragment directly. Then I'll reach through the session's `videoRenderer`, its `engine`, and that engine's `currentInput` with a small reflective field lookup that walks up superclasses. That is brittle against renaming. Still, I think it beats adding a test-only accessor to renderer code just for this.

To keep timestamps deterministic, the test seeks instead of playing. It seeks to the start and waits until `getCurrentTimestamp` matches. Then it sets the text, dispatches `ACTION_DOWN` on the effect button, seeks to the end, waits again, and dispatches `ACTION_UP`, idling the main looper after each touch. The movie is two 2-second clips with stub decoders. The surface gets created and sized by hand so the renderer exists.

The test needs to pin down several things. Before anything is typed, the effect button is `GONE`. One text placed from 0 to 500000 and another from 2500000 to 3000000 give two text tracks, with start times 0 and 2500000 and durations of 500000 each. The drawn input is the same clip object as "Hello" at 250000 and as "World" at 2750000. It is null in the gap at 1500000 and after the second range at 3500000. Checking both the gap and the tail catches a renderer that never clears its overlay after a range ends. After remove-last there is one track, the first clip is still "Hello", nothing is drawn at 2750000, and "Hello" still shows at 250000. This guards against a remove that drops the wrong entry or leaves a stale overlay.

Edge cases I still have to handle in the fragment are a cancelled hold and leaving text mode mid-hold. The player fragment's `setTextMode(false)` already selects overlay 200, meaning none, to cover the second. A failed PNG write returns no clip, so callers have to tolerate null. This test doesn't exercise either path. It covers typing, placing, drawing by range, and removing the last text.